Several data-binding implementation classes refer to view IDs and string resources by raw integer literals, such as 2131297146 for the toolbar or 2131821715 for the "verification code has been sent" text. These numbers only hold for one particular resource table. Once resources are added, removed or renumbered, views can map to the wrong binding slots and getString can load the wrong text or crash. I want these classes to refer to their resources by name, so they keep binding the right views and strings whenever resources change, and so a reader can tell what each entry means.

In UiTelRegister2BindingImpl the static block fills sViewsWithIds with eleven literal integers mapped to slots 6 through 16. The phone-number text is built with getResources().getString(2131821715, registerUIPhoneNumber). The same style appears in UiTelRegister1BindingImpl, UiSettingBindingImpl, FragThreeBindingImpl, DialogComparePriceBindingImpl, HolderGoodsDetailsHeaderBindingImpl and probably more. The root cause is that these IDs are generated per build. Nothing ties a literal to the resource it meant, so the compiler cannot catch a stale value. A few entries in this file already use com.milavia.funmart.R.id.rule_length_text and the like, which shows that named references work here.

My fix is to import com.milavia.funmart.R and replace every literal with the matching R.id or R.string field, such as R.id.toolbar, R.id.emptyText, R.id.phoneInputLayout and R.string.verification_code__has_sent_k732. Slot numbers and format arguments stay exactly as they are. I leave the fully qualified rule_* entries as they are, since they already refer by name. The risky part is choosing the right name for each number. I need to check every literal against the current R values. Consistency across files helps: 2131297146 is the toolbar and 2131297159 is emptyText everywhere they appear. A wrong pick would compile cleanly and bind a view of the wrong type into a slot, so this check matters more than the mechanical edit. These fields are used only in put calls and getString, not in switch cases, so it does not matter whether they are compile-time constants.

A test should inflate each affected layout through its binding class. It should assert that the slot fields, such as the toolbar, input layouts and view stub, are non-null and of the expected types. It should also check that the formatted texts, such as the phone-number message, the checkout count and the set/change password label, match the named string resources for given inputs.